The EditText field in AppealOtherFragment is named mKeyworkEt, which is a misspelling of "keyword". It is bound to R.id.keyword, so the name misleads anyone reading or searching the code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The fragment binds its input box through @BindView(R.id.keyword) into a field called mKeyworkEt. In onResume it makes that field focusable and requests focus. In send() it reads the field's text and rejects empty input. The misspelled name does nothing at runtime. It is only a readability and grep problem: searching for "keyword" misses the field, and the name does not match the view id.

I rename the field to mKeywordEt and update every use in onResume and send(). The binding class writes to target.mKeyworkEt and also uses the name in the error message passed to findRequiredViewAsType. I have to update that class too, or the build breaks. I regenerate it if the build does so. Both the assignment in the constructor and the null-out in unbind need the new name. It is probably worth searching the whole project for any other mention of the old name. No behaviour should change, so the test is simply that it compiles and that the dialog still focuses the field and sends as before.